The shows screen cannot get its view model through dependency injection because nothing registers it in the app's Koin module. Requesting it at runtime fails. It needs to be provided the same way the other screen view models are, with the same backend services.

The Koin module registers view models for the other screens, including VodViewModel. The block just above the insertion point passes appConfigSource, featureChecker and liveProgramResolver, probably from locals resolved earlier in that block. ShowsViewModel lives in the shows package. It is never imported or declared here, so a screen that asks for it through viewModel lookup has nothing to resolve. It needs the same collaborators: the content paging source, the lazy content loader, the authentication service, the permission group checker, app config, the feature checker and the live program resolver.

I'll add a separate viewModel factory and resolve each dependency inline with typed get calls instead of sharing locals with the neighbouring block. That keeps the registration self-contained. The auth service has to be the named QUB_CONNECT_AUTH_SERVICE qualifier, otherwise Koin may pick the wrong OttAuthenticationService or fail. I also need to check that ContentPagingSource resolves separately from the VodSource alias. A Koin module check test should confirm the definition resolves.